After a player opens the leaderboard from the game and later returns, the leaderboard opens again by itself. This happens when the activity resumes and signs in again. The leaderboard should open only when the player asks for it, not on every later sign-in or resume.

In AndroidLauncher, showLeaderboard probably records that a leaderboard request is pending, so the board can open once sign-in completes. The board does open: the next started activity carries the high-scores leaderboard id. But the pending request apparently survives after it is served. When the activity goes through pause, stop, restart, start and resume, sign-in runs again, sees the request still set, and starts the leaderboard a second time. The fix is to consume the request when the leaderboard intent is launched. Making sign-in skip leaderboard handling altogether would be the wrong fix, because a request made while signed out still has to go through once sign-in finishes.

I also need to check how submitScore handles pending work. If it uses the same deferred pattern, it may replay in the same way. To test this, I keep the ActivityController instead of calling launch(), so I can drive the full lifecycle cycle. The first request must still open the board with the right id. After restart and resume, there should be no further activity started for result; assertNull on getNextStartedActivityForResult checks that.